The class that fetches weather for the current location stores the user's coordinates in two fields with misspelled, misleading names: one is called "Latutide" and the longitude one is called "Lang", which reads like "language". Anyone reading the location-callback, last-known-location, or IP-fallback paths has to stop and work out which value is which. Please give these fields clear, correctly spelled names for latitude and longitude. Behaviour must not change: the same values are stored, passed on, and logged in the same order.

WeatherJob keeps the current position in two private double fields, mCurrentLocLatutide and mCurrentLocLang. They are filled in three places. The first is the location callback, which loops over locationResult.getLocations(). The second is the getLastLocation() completion listener. The third is the getByIp response handler, which reads response.getGeoPosition(). Each path writes the two fields and calls appDataManager.updateLatLon("0", lat, lon), then geoSearch(null) and getPlaceName("0", lat, lon). The IP path also logs both values.

The only problem is naming. "Latutide" is a typo. "Lang" is a poor abbreviation for longitude and could be taken for language. That invites mistakes, such as swapping the arguments to updateLatLon or getPlaceName when someone edits these paths later. The fix is a pure rename to mCurrentLocLatitude and mCurrentLocLongitude. I'm choosing full words rather than short forms like lat/lon so the names match the getLatitude()/getLongitude() calls they are assigned from.

I also considered dropping the fields and using local variables, since each path uses the values right after setting them. I'm not doing that here. The fields may be read elsewhere in the class, and removing them would be a behavioural refactor, not a readability fix. The existing comment says geoSearch reads coordinates back from storage rather than from these fields. That ordering constraint between updateLatLon and geoSearch stays exactly as it is; I am not touching call order.

Because the fields are private, the rename is confined to this class. I still need to search the rest of WeatherJob for any other reads of the old names beyond the three paths I'm editing, or the build will fail. The argument order at every call site must stay latitude first, then longitude, matching what each path already passes. The log string in getByIp keeps its "lat = " and "Lon = " labels; only the interpolated variables are renamed.

No logic changes, so a compile is the main check. A focused test could still pin down argument order. It would feed a known location through the last-location path with a mocked DataManager and verify that updateLatLon is called with "0", the latitude, and then the longitude, not swapped. That would catch any slip during the rename.